The Robolectric run harness (run only with `mvn test -Dtest=RunApp`) follows the launcher activity and whatever it starts, then prints and renders the last screen. Today it always stops at the login screen, because nothing logs in and it has no server to talk to, so the main screen can never be seen this way. I want an opt-in mode, turned on with a system property, in which the harness logs in as a guest against a local fake server, the way a user would, and prints and renders the screen that follows. The default behaviour should stay as it is.

RunApp starts from the manifest's launcher intent and loops up to ten steps. Each step builds the named activity with Robolectric, sets it up and makes it visible, idles the main looper for two seconds, and then takes `nextStartedActivity` as the next intent, breaking when there is none. Nothing in the loop touches the UI. So on the login screen no activity is ever started and the run ends there, and MainActivity is never reached.

Reaching it needs two things. The guest login needs a server that answers, and the login screen needs the same clicks a user makes. I'll start a MockWebServer only when `runapp.guest` is "true". Its dispatcher answers path `/bulk/value` with a small JSON body and returns 404 for everything else. Before any activity is built, I point the app at it by setting the `joiparty.api.url` property to `url("/")`. I'm assuming the app reads that property for its base URL; that still needs a check in the networking code. I'd rather click the real views, first the agreement tick `opdateringshastighedImgCheckMasinloetav` and then the guest button `appmarketLoginWithVisitorPlop`, than fake a logged-in state or launch MainActivity directly. Clicking goes through the real login path and its checks. A shortcut would hide breakage in exactly the flow this mode is meant to show.

The guest button is looked up on every activity and used only if the server exists. That keeps the default run exactly as it is, and steps with no such view are unaffected. Between the tick and the click I idle the looper for a second, in case the tick updates state asynchronously. The login reply comes back on OkHttp's own threads in real time, so idling the paused looper alone can miss it. After the click I poll instead: sleep 100 ms, idle the looper 100 ms, check `nextStartedActivity`, at most 50 times. If nothing starts, `intent = next ?: break` ends the loop as before. The last screen is still printed, so a failed login shows up as the login screen rather than as a hang. That polling only happens when a guest click occurred. Steps without one keep their single check.

The server shuts down after the screenshot is written. If an assertion throws earlier, the server is left running until the JVM exits. For a manual harness that is acceptable. The class comment needs a paragraph on the new mode, and the test file needs imports for Dispatcher, MockResponse, MockWebServer and RecordedRequest. The mockwebserver artifact must also be a test dependency, which I still need to confirm in the build file.

To check it, run with `-Drunapp.guest=true`. The printed tree and the PNG should come from MainActivity, and the server should have seen a request to `/bulk/value`. Without the property, the output should be unchanged and end on the login screen.